The page indicator dots are misplaced and clipped. When the view's height is limited, for example wrap_content inside a parent, the vertical padding is added on top of the limit, so the view can end up taller than allowed. Dots of different radii don't line up horizontally, and padding pushes the dots off vertical centre. The dots should be evenly spaced and centred inside the padded area, and the height should respect the parent's limit.

In onMeasure, the branch that works out the height takes the diameter, clamps it to heightSize, and only then adds the top and bottom padding. The padding therefore sits outside the clamp, and the measured height can go past heightSize. The fix is to add the padding to the diameter first and clamp the total with Math.min, so the view never asks for more than the parent offers. The cast-before-doubling behaviour stays, so a radius of 3.5 still gives a diameter of 6.

In onDraw, each dot's cx is offset by its own radius r. The selected dot therefore shifts relative to the others, and the spacing is uneven: radius 4 at index 0 and 3 at index 1 with spacing 7 put the centres at 4 and 10. Offsetting every dot by the larger of selectedRadius and unselectedRadius gives a common baseline, so the centres become 4 and 11. cy currently adds paddingTop to half of the full measured height, which double-counts padding. Halving the content height instead (measured height minus both paddings) centres the dot in the padded area. Tests should check the clamped height with padding and the centre positions from that example.